Passwords built with a size given to the constructor do not get the requested mix of digits and letters. The die that decides the ratio seems to ignore that size, and it undercounts digits by one step. Digits should appear minDigits() times in size().

The size-taking constructor only passes anInt to super and never sets fSize. size() probably reads fSize, so numberRatioDie(), which builds its MultiSidedDie from size() on first use, probably ends up sized from a default rather than the caller's value. The die is also left one-based, rolling 1 to size. Then a check for a roll below minDigits() fires minDigits() minus one times in size(). With a minDigits() of 1 it never fires. I set fSize = anInt in that constructor and call setToZeroBased() right after creating the die. A roll below minDigits() then comes exactly minDigits() times in size(). I also update the comment, which now wrongly says the die is not zero-based.

Instead of switching to zero-based, I could shift every comparison by one at the call sites. But that spreads the off-by-one around, so fixing the die itself is cleaner. I still need to check any other caller that reads the die's rolls, since the range moves from 1..size to 0..size-1. The die is cached, so it must be built after fSize is set. A test should construct with some size n and check that size() returns n. It should also check that every roll lies in 0..n-1, and that a minDigits() of 1 can yield a digit.